The schema bootstrap in Kanexon opens the bundled schema.sql resource and reads it into a string, but it never closes the stream or the Scanner. The stream leaks each time the schema is applied. The resource should be read and then reliably released, and the rest of the schema setup should work as it does now.

Right now Kanexon calls getResourceAsStream("/schema.sql") into a local InputStream. It wraps that in a Scanner with UTF-8 and the "\\A" delimiter and takes next() as the whole script. Neither object is closed. The stream stays open until garbage collection. The obvious repair is a try-with-resources around the Scanner. Closing the Scanner also closes the stream under it, so I don't need a separate InputStream variable or its import. I declare script before the block and assign it inside, so the later split on ";" and the comment stripping stay the same.

There is one edge case I leave alone. If the resource is missing, getResourceAsStream returns null and the Scanner constructor fails. That happens today too, and this change is not meant to alter it. A test should check that the schema still loads and that its statements run.